The network-type check in NetUtil crashes with a NullPointerException on devices that report a mobile network with no subtype name. It hits the default case of the switch. An empty or missing subtype name should mean the device is reported as 2 (the non-3G value) instead of crashing.

In the default branch of the subtype switch, the code gets `netInfo.getSubtypeName()` and checks it against "TD-SCDMA", "WCDMA" and "CDMA2000". The `TextUtils.isEmpty` guard only wraps the first comparison. When `subType` is null or empty, that first term is false, and the `||` chain goes on to call `subType.equalsIgnoreCase("WCDMA")`. With a null name, that call throws. The existing comment even admits the crash. The intent is plainly that the emptiness check guards all three names, so the grouping is wrong.

I could repeat a null check in front of each comparison. The cleaner fix is to move the parenthesis so `!TextUtils.isEmpty(subType)` is ANDed with the whole OR group. Empty or null then falls straight to returning 2, and valid names still return 5. I'll reword the comment to say this. A test should cover a null subtype, an empty one, each of the three names in mixed case, and an unknown name. The null, empty and unknown cases should return 2, and the three names should return 5.